When the app starts, the splash screen seems to re-download and overwrite the programme list of every stored channel, even when the stored copy is already as new as what the server reports. Channels that are already up to date should be kept as they are. This avoids needless traffic and slower starts.

As I understand it, SplashActivity fetches the channel data for each stored ChannelItem and writes the result into Realm before it opens the next activity. It probably does this no matter what timeUpdate the stored channel already has. The fix is to compare the stored timeUpdate with the server's value and skip the refresh when the stored one is not older. Equal values must count as up to date. A strict "newer than" check in the other direction would still refetch in that case. Channels that are missing or truly older must still be refreshed, so the check belongs on each channel rather than on the whole list.

For the test, I store a channel with TestServers.store, set its timeUpdate to 1000, and clear its programme list inside a Realm transaction. The 1000 is probably what the test server reports for this channel. I then run the splash until it starts the next activity. If the programme list is still empty afterwards, the channel was not overwritten. Separately, MainActivity.areChannelListsEqual gets its own test. Lists should match on name, ignoring case, and on time zone after sorting by position. Null and length cases should also be handled.